ExamActivity can't be reached through the app's ARouter routing. Other old-app screens are moving to path-based navigation under "/oldApp/…", and this one has to be openable the same way. It also still imports CircleImageView from a package that no longer holds that widget, which breaks the build.

ExamActivity sits in com.syviria.dreambook.activity and has no route registration, so callers still have to build explicit Intents to it. A batch of other old-app activities is getting ARouter @Route annotations with paths under "/oldApp/", most of them in com.syviria.oldapp.dreambook.activity. I'll give this one the path "/oldApp/ExamActivity" so it follows that scheme. I'm deliberately leaving it in its current package and adding only the annotation. Moving the class would ripple through every caller for no gain, because ARouter resolves by path, not by package.

The widget move touches this file too. CircleImageView now lives under com.syviria.oldapp.dreambook.view.widget. RoundAngleImageView stays in the old widget package, so only the one import changes. I still need to check that the module containing this class runs the ARouter annotation processor, and that no other class already registers this path. A useful test is to navigate to "/oldApp/ExamActivity" through ARouter and confirm that ExamActivity opens.